Coroutine launches across the app go through an unclear helper, `R2.L0_2.g`, and some call sites use a different `launch$default` name. The code should start these jobs through one readable, consistently named launch entry point, so that the send and other handlers are easier to follow.

Today `ChatMessageSender` sets `loadingState` to true and then starts `SendChatMessage` through `R2.L0_2.g(coroutineScope, null, null, job, 3)`. From the call shape this is a launch with default context and start, where the 3 is the defaults mask. The name says nothing, and other handlers call the same routine under yet another name. I mean to point every call at `CoroutineUtils.launch` with the same arguments, including the mask of 3. That way the order stays the same: loading is set before launch, and the job clears it. I keep the existing comment that a second send while loading is true is not blocked here. I am not changing that behaviour now.

The same swap applies to the password, account, add-vehicle, scoped, GATT, button and `VehicleUi` callers, and each file that does not already use `CoroutineUtils` needs the import. I still need to check that `CoroutineUtils.launch` exists with that five-argument signature and handles the mask the way the old helper does. A test should confirm that sending a non-blank message appends it, sets loading to true and launches exactly one job in the given scope.